When a download request is added to a RequestGroup after it has been constructed, the group's overall progress no longer maps onto 0–100. With an extra request, the combined progress can exceed 100 when everything finishes. Each request's share should always reflect the current number of requests.

Right now the constructor sets progressWeight to 1.0F divided by requests.size(), so each request's 0–100 progress counts for an equal share. The comment next to that line says the weight is set from the count at construction only. addRequest appends to requests when the list is non-null but leaves progressWeight alone. Say a group is built with 4 requests (weight 0.25) and a fifth is added later. Five completed requests then sum to 125 instead of 100. The fix is to recompute the weight inside addRequest, right after the add, using the same formula as the constructor. I'll also update the comment so it no longer says construction only.

The recompute stays inside the null check, so a null list is still ignored and no weight is computed from a missing list. I haven't confirmed whether anything caches per-request contributions made with the old weight. That still needs a look, but the stored field will be correct from now on. A test should build a group with some requests, add one, drive every request to 100, and check that the total is 100.